When an image load has no resources, the loader posts a null result but then keeps going: onStart still fires and an empty list is posted afterwards. Also, filtered bitmaps are cached under the filter key holding the unfiltered source image. Both should behave correctly, so callers get one clear outcome and cached filter results are right.

In ImageLoadRunnable.run, the empty-resources guard checks for loader.resources being null or having size zero and posts a NullResultRunnable. It never leaves the method, so execution falls through. It builds an empty list, and according to the existing comment, onStart fires and an empty list gets posted too. Listeners therefore see a null result followed by an empty one. The fix is simply to return right after posting the null result. That matters most when resources is null, because the later code would probably touch it. A test should assert that only the null result reaches the callback, with no onStart and no list, for both a null and an empty resources collection.

The second problem is in the filter branch. When resBitmap differs from b, the code calls cache.cacheBitmap(r.cropTmpFilterPath(), b). That stores the source bitmap under the filter key, so a later lookup by that key probably returns an unfiltered image. Passing resBitmap instead is the intended behaviour. The surrounding condition stays as it is: caching still only happens when a filter actually produced a new bitmap and the cache isn't released. A test should check that the bitmap cached under cropTmpFilterPath is the filtered one.